On the stock details screen, a voucher that has already been uploaded shows a Resync button, but pressing it does not send anything for stock requests, physical stock or GRN/GRV. The voucher cannot be pushed to the server again, for example after the server copy was lost or needs refreshing. Pressing Resync on an uploaded voucher of any of these three types should upload it again with its details and report the same success message as a first upload. Resync is meant to be the recovery path for exactly these vouchers, so it has to work.

The details screen reads the master row and checks its status column. At 0 it shows viewUpdate and hides btnResync. At any other status it does the reverse. So Resync is only offered for vouchers whose status is no longer 0, which in practice means ones a successful upload has already set to 1. The upload routines behind it, doSendStockRequest, doSendPhysicalStock and doSendGRNGRV, each load the master row with a query filtered on Status=0 as well as CompanyId, UserId and _id.

That filter is the cause. For a voucher that has been sent, status is 1, so the query returns no row and there is nothing to post. The button the screen offers for sent vouchers can therefore never find the voucher it belongs to. The routine probably falls through to returning false and the user sees a failure. Vouchers that are still unsent never reach these routines through Resync, because Resync is hidden for them.

The fix is to drop the Status=0 condition from the three master queries and keep the CompanyId, UserId and _id conditions. The row is already pinned by its _id, so the status check adds no useful narrowing here; it only blocks the resync case. I considered resetting the status to 0 before uploading. That would leave the voucher looking unsent if the upload fails, and it would flip the screen back to the update view, so I prefer to read the row whatever its status is. I will also rewrite the comment above each routine to say it uploads the voucher whether or not it was sent. The comment near the status check in the display code currently says the upload queries select status 0. That will no longer be true, so it has to lose that claim while keeping the description of the visibility rule.

Edge cases. The status column is still selected, as OrderStatus or GRVStatus, so a resent voucher carries status 1 to the server. I need to confirm the server accepts that and treats a second upload of the same AndroidId or VchId as an update rather than a duplicate. After upload the routines mark the row as sent, which is harmless when it is already 1. The GRN/GRV routine stores the server id it gets back, so a resync overwrites the earlier id; that is probably right, but I should check nothing else keys off the old value. The CompanyId and UserId conditions stay, so one user still cannot resend another user's voucher.

The stock transfer upload is described as the same flow. I need to look at whether its query has the same status filter and whether the transfer path shows the same Resync problem. Any batch upload that sends all pending vouchers must keep its own status filter, since it depends on selecting only unsent rows. Only these per-voucher routines should change.

The test should cover all three types. For each one it should insert a master row with status 1, user and company set, and a known voucher number. It should open the details activity with the matching REQUEST extra and the row's ID, click buttonReSync and wait for a toast. It should assert that the toast is that type's success message rather than "Upload Failed", and that the server received an upload for that master whose VoucherNo matches the inserted row. Before the fix this test fails for all three types.